The floating video widget service no longer compiles after the ExoPlayer library is brought up to a current 2.x release. It still calls APIs that release has removed: the old player factory, the track-selection factory type, the extractor-based media source for progressive files, and the out-of-memory playback error type. The same stale error case breaks the live TV screens. The widget should keep behaving as before: build the player, play a single progressive file from the given URI, retry on renderer and unexpected errors, and show remote errors in a snackbar.

Right now playVideo builds its player through ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory, which takes a DefaultBandwidthMeter. The factory is declared as TrackSelection.Factory. Playback goes through an ExtractorMediaSource built from the URI, a DefaultDataSourceFactory and a DefaultExtractorsFactory, and then exoPlayer.prepare. Once the dependency moves forward, several of these no longer exist in the old form. The factory class is gone, the selection factory type is now ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. ExtractorMediaSource is replaced by ProgressiveMediaSource. ExoPlaybackException.TYPE_OUT_OF_MEMORY is no longer defined either.

For the player I'll use SimpleExoPlayer.Builder(this) and give it the track selector through setTrackSelector. DefaultTrackSelector now wants a Context as well, so I pass the service. I construct AdaptiveTrackSelection.Factory with no arguments. That leaves bandwidth estimation to the player's default meter, which is probably fine for one progressive file. For the source I'll use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoUri). That keeps the extractors factory we already create, so nothing about format detection should change. One option would be to move fully to MediaItem and setMediaSource. I'll keep the existing prepare(source, true, true) call for now, because it still compiles and changing it would touch reset semantics I don't need to change here. The createMediaSource(Uri) overload should get a check for deprecation. If it has been removed, I'll need MediaItem.fromUri. The local variable keeps its odd spelling, videoSoource, to keep this change focused.

In onPlayerError, the TYPE_OUT_OF_MEMORY case was grouped with TYPE_REMOTE to show a snackbar. With that constant removed, I delete the case label and keep the remote path. The comment changes to mention only remote errors. Out-of-memory errors will now probably arrive as unexpected errors, which this switch retries. The retry path in the unchanged lines covers TYPE_RENDERER, and the comment says unexpected errors retry too. So an OOM would cause a retry rather than a message. That is a small behaviour change I accept, because the library no longer gives that category. The same constant is used in LiveTv and LiveTvFragment, so those switches need the same edit or the build still fails. LiveTvFragment also calls getLifecycleActivity. That should become getActivity in its three call sites, since the support fragment gives no getLifecycleActivity. Other player users in the project probably need the same review.

The unused imports for ExoPlayerFactory, ExtractorMediaSource and TrackSelection go away, and the new types are imported in their place.

For verification, the main check is that the module compiles against the new library. Beyond that, a test or manual run should start the service with a videoUri extra and confirm that playerView receives a non-null player and the progressive source prepares. It should also fire a renderer error and confirm retry is called, and fire a remote error and confirm the snackbar path runs without throwing.